The data binding classes for the register screen and several other screens (user info, set password, protocol, order detail) compare binding variable ids and LiveData field ids against bare numbers: 2 for viewModel and 0 for a whole-value LiveData change. These numbers only work as long as the ids assigned in the app's BR class stay the same. If another binding variable is added and the ids shift, setVariable stops accepting the view model and LiveData updates stop refreshing the UI, with nothing to signal it. The bindings should refer to the symbolic ids by name.

Today ActivityRegisterBindingImpl.setVariable accepts a variable only when variableId equals 2 and casts it to RegisterViewModel. Any other id returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(2). Each onChange handler (registerPhone, registerCode, pageTitle, btnText) marks its dirty bit only when fieldId equals 0, which the comments describe as the whole LiveData value changing. The same literals appear in the user info, set-password, protocol and order detail bindings.

These literals stand for entries in com.obmetia.voice.BR: viewModel and _all. The ids in BR are assigned per module and depend on which variable names exist. That means 2 is only coincidentally viewModel. If someone introduces a variable that sorts ahead of it, or the module setup changes, the number no longer means viewModel. Then setVariable rejects the real view model, and notifyPropertyChanged reports the wrong property. The comments currently explain what the magic numbers mean. That is a sign the code should just use the names. BR._all is probably 0 today, so the _all checks behave the same, but the name states the intent.

The fix is to import com.obmetia.voice.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. I am choosing this over adding local constants in each binding class. Local constants would still copy a value that BR owns and could drift in the same way. The dirty-flag bits (0x1L through 0x10L) are layout-local and unrelated to BR, so they stay as they are. The comments should be rewritten to refer to the names instead of explaining numbers. The same edit applies in the sibling bindings. Some unshown bindings probably also use literal 2 or 0 and still need a look. One existing comment in the set-password binding still says "any id other than 2" and should be reworded.

A test should check three things for the register binding. First, setVariable(BR.viewModel, registerViewModel) returns true and stores the model. Second, setVariable with an unrelated id returns false. Third, a change on a LiveData with BR._all schedules a rebind, while any other fieldId does not. Ideally the test runs without assuming the numeric value of either constant.